The same shared types are imported from different packages across features. AlertHolder comes from alert, alerts or qh; UiEvent and UiState from base, mvi or N4; NavigationProvider from navigation or B4. Every feature view model, this dropdown sheet included, should import them from one canonical location each, so the code is consistent and easier to maintain.

The dropdown bottom-sheet view model currently gets AlertHolder from alert, UiEvent and UiState from base, and NavigationProvider from navigation. Other screens import the same names from alerts, qh, mvi, N4 and B4. These three concepts now have single homes: frames for AlertHolder, app.core.mvi for UiEvent and UiState (and the BaseViewModel variants that other screens use), and app.navigation4 for NavigationProvider. I am switching only those import lines here. BaseSheetViewModel stays in base, and the dropdown support and UI packages stay untouched, because only the shared contracts are moving.

Adding typealiases in the old packages would keep things compiling, but it would keep the naming drift alive. I would rather repoint every caller directly. The sibling view models in bonuses, renew, profile, surveys, debugmenu and the other features need the same edit. Leftovers such as base.EmptyUiState and mvi.launchWithErrorHandling are not part of this move. I still need to check that BaseSheetViewModel's generic bounds refer to the relocated UiEvent and UiState; otherwise the types won't match. A full compile of every feature module is the real test, followed by a quick smoke check that the dropdown still returns its selection.